The comment on Seat.create gives the wrong argument order for the generated AutoValue_Seat constructor, in particular where position sits. Anyone editing create or GetChartEditMapper could trust it and scramble seat fields. The comment should state the real order and how position starts out.

Today the Javadoc on create says the generated constructor takes position between isSeatBlockedForCovid19 and isSleeper. That does not match the order GetChartEditMapper actually passes: row, column, height, width, seatLabel, aisle, ac, isSleeper, gender, available, fare, discount, serviceTax, serviceCharge, the three validation flags, position, and isSeatBlockedForCovid19 last. There is a second trap. The parameter names of create (column, height, row, width, gender, ac, aisle, …) read in a different sequence from that order, so a reader could easily assume the names decide which field gets which value. I want the comment to say plainly that the arguments go through by position, to list the order explicitly, and to keep the note that position is -1 until withPosition is called.

This is a documentation-only correction. I am not reordering the parameters, because create's signature probably has other callers, and changing it would mean touching every one of them. Behaviour stays the same. A useful test would build a Seat through the mapper from the getchart DTO and assert that row, column, seatLabel, gender and isSeatBlockedForCovid19 land in the matching accessors, and that position is -1 before withPosition is called.